Several test classes each carry their own helper that gathers the texts on an activity's screen, and some also carry their own text-view finder. The copies have drifted: some lay the screen out at phone size first and some do not. One shared, consistent version is wanted so that tests read screens the same way.

In this file, OnePageTest defines a static texts(Activity) that measures the decor view at 1080 by 1920, lays it out, and then calls StartApp.collectTexts. CommentsTest and SubscriptionTest hold near-identical copies. StatsPages, MatchJobsTest and FeedbackTest skip the layout step, so rows that arrived after the last layout may be missing there. MatchJobsTest's find also differs: it compares with equals on toString and ignores visibility, while StatsPages' find skips views that are not visible. I am putting one public texts, which keeps the layout step, and one public find, which keeps the visibility check, into StartApp, because every texts copy already calls StartApp.collectTexts.

Each test then statically imports the shared texts, and drops its own copy along with any imports that are now unused. TeamPageTest's StatsPages.texts and StatsPages.find calls have to become StartApp calls. Some callers used to skip layout and now get it, and MatchJobsTest's find now skips hidden views. Their existing assertions still need to pass.